This file still imports `openInChrome`, `CarTaxDeclarationAction` and `ServerSystemError` from old package names, while other files reference them under consolidated `app.*` packages. The imports need to point at the current locations so the file resolves and compiles consistently with its callers.

Right now the Kotlin file takes `openInChrome` from `common`, `CarTaxDeclarationAction` from `navigation`, and `ServerSystemError` from `viewmodel`. Its sibling files already import the action from `app.nav` (moving off `directions` and `app.navigation`), and at least one Kotlin file gets `openInChrome` from `app.logging`. So these three symbols probably now live in `app.logging`, `app.nav` and `app.viewmodel`, and the old imports here fail to resolve. I only change the import lines. Call sites stay as they are, because the simple names are the same.

I'll leave `common.showTitledDialogWithDefaults`, `viewmodel.MaintenanceError` and `viewmodel.OssApiResult` alone in this pass. Another file imports `showTitledDialogWithDefaults` from `app.logging`, though, so it still needs a look in case it has moved too. A clean compile of this file is the real test, along with a grep showing no leftover `navigation.`, `directions.` or `app.navigation.` imports of `CarTaxDeclarationAction` anywhere.